The fallback values used when probing codec support in AndroidVideoCapabilities (a 1280x720 video size and a 48000 Hz sample rate) are written inline as bare numbers. I want them named in one place, so readers can see what they mean and maintainers can change them without hunting through the code.

Right now AndroidVideoCapabilities builds probe formats inside the support calls. When the item has no width or height, the video format falls back to 1280 and 720. The audio format always uses 48_000 Hz, and the channel count falls back to 2. The comments explain these values, but the numbers themselves are bare literals at the call sites. I'll replace the width, height and sample-rate literals with named constants DEFAULT_W, DEFAULT_H and DEFAULT_RATE, probably in the class's companion object. I'll keep the existing comments, since they still describe the behaviour. I'm leaving the channel default of 2 inline for now, because the comment already spells it out as stereo. Promoting it too would be a reasonable follow-up.

Behaviour must not change, so the constants have to hold exactly 1280, 720 and 48_000. A test should check that an item missing width and height still produces a 1280x720 video format, and that the audio format uses 48000 Hz. I still need to check whether other files should use the same constants.